The singleton field in FeedManager_videoYou is named mFeedManager_feedType, a leftover that doesn't match its class. The same mismatch appears in the sibling feed managers. Each field should be named after the class that owns it, so readers aren't misled into thinking the classes share one instance.

FeedManager_videoYou holds its lazily created singleton in a private static field called mFeedManager_feedType. instance() checks it for null, takes the class lock, checks again, creates the object if it is still missing, and returns it. The logic is fine. The name is the problem: it suggests a feedType manager, and the answerYou and guessYou managers use the very same name. That probably comes from copying the pattern between classes, and it makes searches and reviews confusing.

I'll rename the field to mFeedManager_videoYou and update every use inside instance(). Because the field is private, nothing outside the class can refer to it, so no callers need to change. I'll give FeedManager_answerYou and FeedManager_guessYou the same per-class rename, and the other feed managers probably deserve a check too. The class lock and the double null check stay as they are. A test should confirm that repeated calls to instance() return the same object.